In RoadCanvas's per-frame update, the level-0 game logic sits inside two nested checks that both ask whether the current level is 0. The inner check can never be false, so it adds nothing except an extra level of indentation across a long block of input handling, movement, collision and game-over code. That makes the method harder to read and review. Please remove the redundant check and flatten the block so the level-0 update reads at one nesting depth. Gameplay behaviour, including key handling, collisions and the game-over transition, must stay exactly the same.

Right now the update path checks `LevelHolder.getInstance().getCurrentLevel() == 0` and then, as the very first statement inside that block, checks the same condition again before doing anything. Everything after that lives inside the second check. That covers the `bGameOver` guard around key reading, hero and border movement, car movement, camera, bonus handling, car collision loops, the game-over animation, and the timer-driven switch to the game-over screen. There is no statement between the two checks, so the inner condition always holds once the outer one does.

The only real issue is structural. The duplicate check gives no guard, and the extra indentation pushes an already deep block further right. That makes it harder to see which statements belong to the `!bGameOver` branch and which run every frame. I want to drop the inner `if` and its braces and move the body out one level.

I could also cache the level number in a local, or pull the level-0 logic into its own method. Caching still leaves a redundant branch to delete. Extracting a method is a bigger refactor that touches more of the class, and I want this change to move no logic at all. Deleting the inner wrapper is the smallest edit that fixes the readability problem, and it leaves no doubt that nothing else moves.

The risky part is brace matching while re-indenting. I need every statement to stay in its current scope. `getKeyStates()`, the keyDelay == 0 block with the RIGHT/LEFT/UP/DOWN handling, `hero.moving()` and the keyDelay decrement must all stay inside `if( !bGameOver )`. Everything from `hero.borderRightLeft()` through the game-over handling must stay outside it but inside the level-0 block. One stray brace would quietly change when movement or collisions run after game over, for example stopping cars or the camera once the hero dies. The closing structure also has to line up with the outer level check's closing brace and whatever follows it.

Nothing else should change with this. The condition had no side effects beyond calling `getCurrentLevel()` again, so removing the second call affects nothing else. Other files should need no edits, and I can't think of any that rely on this nesting.

A test is hard because this is a canvas loop with key states and sprites. The main check is a careful side-by-side reading confirming the statement order and scope are the same. If there is a way to drive the canvas, useful checks are these. Pressing right, left, up or down during play changes direction, animation and the speed flags as before. After `bGameOver` becomes true, key input is ignored but cars, borders and camera keep updating. When `gameOverTimer` reaches 0, the score (`Bonus.summa` plus the absolute hero Y) is saved and the game-over screen opens, just as before.